The repository and data-source layer uses garbled names such as getAllM3dsInWh3leH3leUn3v, ins3rtEnt3tyToFavs and Res3ltAs234. Nobody can read them and they are easy to mistype. The view model, the repository, the data sources and the tests should use clear, readable names for the same operations. Behaviour must stay exactly as it is today.

The view model calls the repository's catalogue loader, getAllM3dsInWh3leH3leUn3v, on the IO dispatcher and posts the result. It saves a favourite through ins3rtEnt3tyToFavs. For deletion it compares the repository's return value, which it holds in wasDltd, to 1. The repository is being renamed to getAllModsWithFavs and insertEntityToFavs, and its result type becomes As234Result with As234Success and As234Error. The view model has to follow or it won't compile. It keeps calling dltByVolgh4t3FromFav, which keeps its current name here. The local wasDltd really holds a row count, and a boolean name hides that, so I rename it to dltdRows.

Nothing changes in how things work. The repository still returns an empty list when the static load fails. It still skips saved entries whose volgh4t3 is missing from the catalogue. The Room data source still retries an insert once. The tests move to getInstance and insertEntityToDb. The DAO and database renames live in files I still need to look over. The existing DataRulesTest cases are enough to pin down that the behaviour is unchanged.